The note editor's view model is out of step with the code around it. It still calls a "back" action on the navigator and relies on helper objects and an initial-state object that no longer match the rest of the project. Today the editor cannot be built or exercised, so none of its flows can be checked. Those flows are opening an existing note, saving new text, updating a loaded note, leaving on blank text and deleting. The editor should work again through the dependency graph. Saving or deleting should leave the screen, and a failed save should clear the loading flag.

Right now NoteViewModel starts its state at InitialState. When a note_id is in the saved state, it loads the note through a NoteCollector with kind 3. Otherwise it starts already loaded. Back clicks and blank saves call composeNavigator.navigateBack(). A non-blank save sets loading only when the state is already PageLoaded, and it keeps that state's noteId. It then runs noteSaver.updateNote for a known note or noteLoader.addNote for a new one. Each flow is wrapped with cc.p_2 and a NoteFlowBlock before it is collected. Delete passes note.id straight to settings.repository.deleteNote. The Java-side collector and error handler now go through the navigator's navigateUp and the model's accessors, so the view model has to match them.

I'm moving every navigation call to navigateUp. I'm routing every collection through StateCollector, keeping the kinds it switches on: 0 for delete, 1 for update, 2 for add and 3 for load. Kinds 0, 1 and 2 navigate up. Kind 3, the default, stores the note in currentNote and sets PageLoaded(id, text, false). The collector is Java and reads viewModel.composeNavigator and sets noteViewModel.currentNote as plain fields, so both of those need @JvmField. stateFlow keeps its generated getter, because the error handler calls getStateFlow(). The initial value becomes InitialUiState.INSTANCE, which matches the comment on the new NoteState interface.

For failures, I'll use the standard catch operator and pass it an ErrorHandlerCoroutine instead of the opaque cc.p_2 helper. The handler is a Function3, so it needs an unchecked cast to the suspend-lambda type. When the state is PageLoaded, it resets to PageLoaded with the same noteId, currentNote's text when there is one, and loading false. I also have to fix that class's constructor so super(3, continuation) runs before its fields are assigned. Another option is to write the handler as an inline Kotlin lambda. That would duplicate logic that already lives in the handler's two branches and would shift the kind numbering the handler depends on, so I'm keeping the class.

There are a few edge cases. Whitespace-only text still saves nothing and navigates up. A save made before the state is PageLoaded raises no loading flag but still launches the save. Note's id is probably nullable now, so delete needs note.id!!. That should hold for any note that reached currentNote through a load, but it needs a look. The !! on note_id still depends on the null check earlier in init. Separately from this file, UserSyncService's syncUser becomes pin, returning UpdateResultFlow, and loadUser now calls syncNotesForUser. NoteUseCase and DeleteNoteUseCase should be checked against the repository methods they call.

The test should build both view models through ViewModelFactory, the way the app does, so the @JvmField wiring is really exercised. It should assert that a fresh editor with no note_id equals PageLoaded(). After saving new text it should see a navigation event, with the note both local and remote. It should check that updating a loaded note changes its text, that blank text adds nothing but still navigates, and that delete removes the note and navigates. The list side should cover refresh and pin through NotesViewModel.